The forum details screen misbehaves when the API call fails or returns HTML. An error body that cannot be parsed as JSON, or that parses to nothing, can crash the screen instead of showing the usual failure message. A ProtocolException makes the screen resend the same request with no limit, so the loader can keep reappearing. Errors of any other kind are ignored silently. On Android 7.0 and newer, the long description loses its HTML formatting and links. The screen should show a clear error for failed calls, retry a protocol failure only once, and keep the formatting of the description.

In the onError path, an HTTP error body is read with mGson.fromJson into ErrorResponse. Only IOException is caught around that read. A malformed body makes Gson throw JsonParseException, and nothing catches it. An empty body makes fromJson return null, so errorResponse.getError() throws a NullPointerException. I want both cases to fall back to R.string.api_failure. So I will catch IOException and JsonParseException together, and null-check the parsed object before using it.

The ProtocolException branch calls callApiForumsDetails(forumsDetailsRequest) again each time it is hit, and there is no cap. If the server keeps failing that way, the request loops and the loader keeps reappearing. I will add a protocolRetried field. It lets one retry through and then stops. It is reset in onNext, so a later successful load gets a fresh retry. A retry count would also work, but one retry is what the task describes, and a boolean is enough. A second ProtocolException, or any exception type the chain does not handle, currently disappears with no feedback. I will send those to handleApiError(e), which I believe this activity already uses for general failures; I still need to check that it hides the loader. An edge case remains: if the retry itself fails with something else, protocolRetried stays true until the next success. That is acceptable within one screen session.

In the description setter, the API 24 and above branch calls setText(result.toString()). That turns the Spanned into plain text and throws away links and styling, while the older branch keeps the Spanned. Passing result directly fixes this. The comment there now describes the wrong behaviour, so it needs rewriting too. The Timber log can keep result.toString().

Tests should cover four cases. A 4xx response whose body is not JSON, and one with an empty body, should each show the failure message and not crash. Two ProtocolExceptions in a row should cause exactly one extra call and then error handling. A success after a retry should reset the flag. On API 24 and above, the TextView should hold a Spanned that keeps the description's URL spans.